When a POJO-backed entity property is read, the value comes straight out of the POJO's map. So an entity that arrived as a JSON object, alone or in a list, comes back as a raw map instead of an instance of the property's entity class. Callers that expect entities, such as field colour lookups or board handling over /api, then fail or quietly fall back. Reading such a property should give back proper entity objects.

Today getPojo just casts thisRef.map[property.name] to Target. For a scalar that works. For an entity-typed property filled from a JSON body, though, the map probably holds a Map<String, *>, or a List of them, and the unchecked cast lets that through until some caller touches it as an Entity. The cause is that reading never looks at the declared type. So I look at property.returnType. When it is a Collection, I take its first type argument; otherwise I take the type itself. If that class is assignable to Entity, it is the target. Any Map item is then turned into that class with adaptMapProp, which the pojo package already has, rather than writing a second way to build entities. Lists are mapped item by item. Values that are not maps pass through unchanged, so things already adapted, scalars and null keep their current behaviour.

Edge cases: a collection with no type argument yields null and nothing is converted, and non-entity map properties stay maps. A test should set a POJO map holding a JSON object for a single entity property and a list of them for a collection property, and check that both read back as instances of the entity class.